The peak-amplitude check on recorded PCM files gives wrong answers. An empty or one-byte file reports a large negative peak instead of zero. A sample at the most negative 16-bit value also wraps to a negative peak instead of counting as the loudest possible. These bad peaks feed the volume-boost step, so it misjudges some recordings. I also want the helper's API renamed to what callers expect: `getSampleRate()`, `amplifyFile(...)` and `denoise(...)`.

Right now `peakAmplitude` keeps the running peak as a `Short` that starts at `Short.MIN_VALUE`. It computes each amplitude as `abs(sample.toInt()).toShort()`. Two things go wrong. If the file has no complete two-byte sample, the loop never updates the peak, so the function returns -32768. If a sample is -32768, its absolute value 32768 doesn't fit in a `Short` and wraps back to -32768, so the loudest possible sample is treated as the quietest. I'll keep everything in `Int`, start the peak at 0 and drop both narrowing conversions. Clamping to 32767 would also work, but an `Int` matches the return type and needs no special case. Afterwards, an empty or silent file yields 0 and a full-scale negative sample yields 32768.

The gain step computes `32000f / maxVolume`. A peak of 32768 now correctly gives a gain below 1. A peak of 0, though, divides by zero, so the callers of the amplify step probably need a look to make sure they skip silent files. At the same time I'm renaming `sampleRate` to a `getSampleRate()` function, `normalizeVolume` to `amplifyFile` and `processVoice` to `denoise`. The Java recorder already calls `AudioHelper.INSTANCE.getSampleRate()`, and every Kotlin caller of the old names has to be updated. Tests should pin these peaks: 0 for an empty file, 0 for a one-byte file, 32768 for a file holding -32768, and a correct maximum for ordinary mixed samples.